The lightbox and watch tests each spell out the same steps by hand to cover a video and show it again: pause, stop, settle, start, resume, settle. The two copies can drift apart. We want one shared way for tests to do this, so both tests exercise the same lifecycle the phone goes through.

Today aVideoCoveredAndShownAgainPlaysOnFromWhereItStopped, in both LightboxActivityTest and WatchActivityTest, builds its own Instrumentation. It calls callActivityOnPause and callActivityOnStop, runs Start.settle(), then callActivityOnStart and callActivityOnResume, and settles again. The two sequences are identical, so any fix to the order or to the settling has to be made twice. The shared Start helper class already holds settle() and other test plumbing, so a static coverAndShow(Activity) belongs there. I keep the exact order and both settle calls so the behaviour doesn't change. The helper declares InterruptedException, which the test methods already cover with their throws Exception.

After the move, each test calls Start.coverAndShow with its activity. The android.app.Instrumentation import is no longer used in either test and goes, and Start imports it instead. The existing assertions already check what matters: after being covered and shown again, playback resumes at or past the 60000 ms position. They stay as they are.